Scheme colors in the DrawingML color conversion always come out as unresolved slot references. An importer that already knows its theme and color map has no way to resolve them at once; it must handle them later elsewhere. Callers that want the current behaviour should keep getting it unchanged. Separately, code that builds the default presentation theme needs a simple way to create the DrawingML theme pieces (color transforms, gradient shades, lines, effect styles, font collections) the way the theme reader would produce them from XML. Today each piece has to be built field by field.

Today `toColorContext(DrawingMLEGColorChoice)` handles every color kind inline. For a `DrawingMLCTSchemeColor` it looks up `ColorSchemeKey.fromValue(scheme.val)`. If a key is found, it builds an `MSOColor(0)` with `type = 8` and `value = key.ordinal()`, which is an unresolved reference that the shape's container settles against its theme when drawing. The transforms are taken from `scheme._EG_ColorTransforms` whether or not a key was found. Nothing lets a caller change what a scheme color becomes, so an importer holding the theme cannot resolve it early.

I will move that decision into a small object, `DrawingMLConvertImpl`, with one method, `toSchemeColor(String val)`. It returns the same type-8 reference, or null when the name is not a scheme key. I will add a two-argument overload of `toColorContext` that takes this object. The existing one-argument method will pass a shared static default instance. The default is stateless, so sharing it is fine, and callers such as `RTBackgroundTagHandler` see no change in behaviour. I prefer an overridable converter over passing a theme or a boolean flag into the static method. The class comment already frames it as "where the document decides", and a subclass can resolve against whatever theme and color map it holds without `ColorChoiceConverter` knowing about them. The chart importer already creates a `DrawingMLConvertImpl` where it used to create its default handler, so that one object probably fits there too.

The edge cases follow the current flow. A null or unknown `val` makes `toSchemeColor` return null, so `baseColor` is left unset but the transforms are still read, as they are now. An override that returns null behaves the same way. The static field sits below the method that reads it, but a static final is initialised when the class loads, before any call, so that is harmless.

The second need is building theme model objects. DefaultSlideFactory builds the default theme, and it should get the same structures the reader makes. I will add public static builders next to the converter, all in XML units: percentages in thousandths of a percent, angles in 60000ths of a degree, widths in EMUs. `tint`, `shade` and `satMod` wrap a single transform. `position` gives a gradient stop's `pos`. `createLinearShade` sets `ang` and `scaled`. `createPathShade` takes the path in the encoding `PathShadePropertiesHandler` keeps (0 shape, 1 circle, 2 rect) plus the four `fillToRect` edges. `createLineProperties` gives a solid line of the given width filled with a `phClr` scheme color. `createEffectStyle` wraps an empty effect list. `createFontCollection` sets latin to Arial and leaves the East Asian and complex-script typefaces empty, so the theme core resolves them through script fonts. The theme construction in DefaultSlideFactory still needs a look, to switch it to these builders.

Other code moves with this: the chart importer now uses `DrawingMLConvertImpl`, and `RTBackgroundTagHandler` calls `toColorContext`. Any remaining caller of the old entry points should be checked.

Tests should pin down several things. The one-argument call should still give type 8 with the key's ordinal for a name such as accent1. A subclass's `toSchemeColor` result should land in `baseColor` through the two-argument call. An unknown name should leave `baseColor` empty while keeping the transforms. The builders should produce the expected model fields and units, for example that `createLineProperties` carries a `phClr` solid fill and that `createPathShade` stores the path code and all four rect edges.